Two popup bugs need fixing. When the customer screen filter opens with a preselected customer type that isn't in its list, nothing is selected, yet pressing OK still sends a result with no type. It should instead prompt the user to choose a type and stay open. Also, dismissing the dropdown popup leaves the host window dimmed.

In CustomerScreenPop's OK handler, the code walks the type list to find the checked entry. If the given typeChecked matches nothing and the user taps nothing, type stays null. The handler still builds the result string and calls the listener. I add a null check before the year/month assembly. It shows a toast reading "请选择" followed by typeName, then returns, so the popup stays open and no callback fires. Rejecting the click seems better than quietly choosing a default, because a default would report a filter the user never picked. For DownPopup, backgroundAlpha dims the window, but onDismiss never restores it. Restoring alpha to 1f inside the dismiss listener covers every dismiss path, including a row click that calls disimms. That is better than restoring at each call site. Separately, SingleSelectPopupUtils should null out its content view, context and listener during cleanup so the popup stops holding references to the host.

The tests in PopupsTest should cover both fixes. In the first, open CustomerScreenPop with "其他" as the checked type against a list that lacks it, then press OK. Assert the latest toast reads "请选择客户类型" and the call count stays at 2. In the second, dim the window to 0.5f before showing the DownPopup, click a row, and assert the window alpha is back to exactly 1f after dismissal.